The LPA-from-home tests are loose in two places. The submit helper can hand back a stale earlier request when the same endpoint gets several posts. The record-row check passes as long as "Assembly" shows up anywhere. The tests should check the latest submission and confirm that area and department each show under the right label.

The helper that taps btn_submit waits until server.received(path) is non-empty, then returns element 0. If a test submits to the same path more than once, or an earlier step already posted there, the helper returns the first request and not the one this tap just produced. The test would then assert on the wrong payload. Taking the last element of received(path) ties the result to the most recent submission. Clearing the server's log before tapping would also work, but it is a wider change in behaviour, and StandInServer may not allow it. The await condition stays as it is, so a request that already exists still satisfies the wait. That stays a known weakness.

In the row check, texts.contains("Assembly") passes whenever "Assembly line 1" or "Assembly-Wei Zhang" is present, so it proves nothing about the department. textsOf probably joins the row's TextViews with "|". If so, I can match "区域：|Assembly line 1" and "部门：|Assembly|" to pin each value right after its label. The trailing pipe keeps the match from landing on a longer department name. I need to confirm the separator and the label text against textsOf and the row layout.